The V3 course screen sets its own grey page and bar colours instead of using the shared grey-screen scheme, and the sets menu should look like the grammar lists. I want both to match the other grey screens in light and dark mode, so the app stays consistent.

Right now VCCourseV3 paints itself inline. It gives rLayout a grey_6 page, or grey_75 in dark mode, and sets the navigation and status bars to grey_20, or grey_75 in dark mode. AppUtils already has paintGrammarScreen, which sets the navigation bar to the same grey_20/grey_75 and covers the page as well. Having a second copy of the scheme means the two can drift apart. So I will have VCCourseV3 call paintGrammarScreen with rLayout and darkMode, rather than keep its own copy or add another helper. The sets menu is a list, so it fits paintGrammarList, which also sets the row dividers to the page colour.

The doc comments on both helpers list which screens use them. I need to add the V3 course, menus in general, and the sets menu so they stay accurate. I still need to check whether the page colour paintGrammarScreen applies matches the grey_6 the course used before, because any difference will show. The progress text colour and the toggle drawable are not part of this. A test should check the page, bar and divider colours in both modes on the V3 course and the sets menu against a grammar screen.